When the top-entry pet motion is reset while its entrance is still running, leftover work from the earlier run keeps going. The delayed start can still fire and play the falling motion. The entry animator keeps moving the pet, and its end callback still reports the cover as cleared. After a reset, or after a quick re-apply, nothing from the old run should touch the pet or signal completion. Only the newest run should drive the entrance.

Today `apply` adds the pet view with a shared params object, then posts a delayed block to the area view. That block plays the `FALLING_FROM_START` motion and starts a `ValueAnimator` that moves `topMargin` toward `enterY`. When the animator ends it calls `onCoverCleared`. `reset()` is empty, so none of this can be stopped. A reset during the 50 ms delay, or during the one-second animation, leaves the old callbacks live. A second `apply` then runs two entrances that fight over the pet and can report the cover as cleared twice. A comment says `onCoverCleared` does nothing once the context has stopped, but that protects nothing when the context is still running a newer cycle.

I'll add a generation counter. Each `apply` takes a new value and captures it, and `reset` bumps it. The delayed runnable and the end callback each check that their captured value still matches. I also keep a reference to the animator so `reset` can cancel it and stop the margin updates right away. Canceling an animator still fires its end listener, which is exactly why that callback needs the generation check. Removing the posted runnable by token would be another route, but the lambda isn't kept, and a generation check covers both the runnable and the end callback with one mechanism.

Tests should pin down three cases. A reset before the 50 ms delay means no falling motion plays and no animator starts. A reset mid-animation cancels it and does not call `onCoverCleared`. Calling `apply` twice results in exactly one `onCoverCleared`, and it comes from the second run.